The room audio code no longer compiles against the current live API and core libraries. The live-audio service interface is now published as LiveApi, no longer as LiveService, and RequestError has moved into the core data exception package. PcAssistController and the other room and music services need to be brought in line so the app builds and the PC-assist mic handoff keeps working.

PcAssistController keeps a LiveService field, looks it up through ServiceManager.getService(LiveService.class), and imports LiveService.JoinCallback and RequestError from com.dalvenix.core.net.error. The libraries it depends on have moved these types. The live service interface is LiveApi now, with JoinCallback nested inside it, and RequestError sits under com.dalvenix.core.data.exception. Nothing about the controller's behaviour needs to change. I am only pointing the field type, the service lookup key and the imports at the new names. I could wrap or alias the old name somewhere, but the rest of the room code is being renamed the same way: RoomService2, RoomAudioManager, SdkSwitcher, MusicService and MusicPlayerContext. So a straight rename keeps everything consistent.

The main thing to watch is the lookup. ServiceManager is keyed by class, so every getService and get call for the live service, and every @DependsOn value, has to use LiveApi. Otherwise the lookup probably returns nothing or the dependency goes unresolved. Any remaining references to the old names in files I haven't touched still need a check. A test should confirm the controller obtains the LiveApi instance registered with ServiceManager and that the join callback still fires.